When two air-bubble views are shown with different background colors, tinting one bubble changes the color of the other as well, and of anything else using the same background. Each bubble should keep the background color from its own config.

Right now, setConfig sets the text color and then calls DrawableCompat.setTint on whatever getBackground() returns. That is the background set in init. If that drawable comes from resources, it probably shares its constant state with every other view that loaded the same resource. So tinting it in place affects all of them, and the last setConfig to run decides the color for every bubble. The doc comment says the tint goes on "the drawable returned by getBackground", which describes this same shared behaviour.

My fix is to call mutate() on the background first. That gives this view its own state. I then pass it through DrawableCompat.wrap, set the result back with setBackground, and tint that. Changing the drawable in init would not help, because every instance would still load the same resource. The code relies on getBackground() being non-null, which init should ensure. setConfig may run more than once on the same view, so I need to check that wrapping an already-wrapped drawable still tints correctly. I also need to update the doc comment. A test should configure two bubbles with different background colors and check that each keeps its own tint.